The comments on the news adapter's list setter put an internal step into the public contract and copy the image-count rule that another class owns, so they can drift apart from it. I want the method's documentation to describe only what callers see, and each comment in the body to sit beside the code it explains.

setNewsList first resets each news item's type from its images, skipping null items and the end marker 5004. It then reads "pictureMode" from PreferenceHelper (default 3020) and rewrites types for modes 3021 and 3022. The Javadoc describes this reset, even though callers only need to know three things: their items are changed in place, a null list is ignored, and no notification is sent. The inline comment also restates the numeric mapping from NewsManager.convertToNewsContent (5001, 5002, 5003). Keeping a second copy of that mapping invites mismatch, and I would still need to check it against that method. So I am moving the reset explanation into the loop's comment, pointing to convertToNewsContent by name instead of repeating its numbers, and keeping the note about 5004.

The default-mode comment says types are kept "as its images give it". I am rephrasing it to say types stay as delivered. The code's behaviour does not change: no logic, signature or other file is touched. A test only needs to keep checking that the reset and the mode rewrites behave the same as before.